The list adapters each call Glide directly to put SKU and statement thumbnails into their RoundedImageViews. This ties every screen to one image library. Image loading into views should go through the project's shared image utility, so the library choice lives in a single place.

In StatementDetailAdapter, the thumbnail code looks up rivThumb and, when the URL isn't blank per CommonUtils.isBlank, calls Glide.with(context).load(url).into(rivImage). Otherwise it sets ic_pic_default. Several other adapters repeat the same call. The ImageLoader class in util.image already wraps Glide, but only for preloading through loadImage(context, url), which takes no target view. That's why callers reach for Glide themselves.

I'll add a load(context, url, imageView) to ImageLoader that does exactly what the inline call did, then switch this adapter to it and drop the Glide import. I'll also add a three-argument loadImage that delegates to it, to match the existing naming. The blank-URL fallback stays in each adapter, so that behaviour doesn't change. The same swap has to happen in the ship, outbound and order-ship adapters. A check should confirm that thumbnails still render and that blank URLs still show the default drawable.